The validate-basket step of checkout still calls checkout view model and operation result members by their old accessor-style names, which no longer match the renamed members used elsewhere in checkout. It should use the current names so checkout validation keeps compiling and working.

Today the validate-basket closure gets the operation model through getCheckoutOperationModel() and calls validateBasket() on it. On a valid result it calls invokeSendContractEvent() and invokeValidatePaymentMethod(). For fixable or failed results it reads getErrorMessagesText(). The sibling closures for save note, tip/donation and load data already reach checkoutOperationModel as a property. The same pass renames other view model members, for example to applyCheckoutOperation and updateCheckoutViewState. So this closure is the odd one out, and its calls probably no longer resolve.

I keep the branching exactly as it is. Valid continues checkout. canBeFixed sets fixBasketWarningEvent with a FixBasketWarning built from the message and lineItemErrors. Anything else sets messageEvent. Only the member names change: checkoutOperationModel, sendContractEvent(), validatePaymentMethod(), and errorMessage. I still need to check that errorMessage gives the same text the old getter did, because it feeds both the warning and the plain message. A test should pin down that each of the three outcomes fires the right event with that text.